The phasiRNA tools do not read each other's output correctly. The sequence generator and the trigger finder fail on the header line that PHASMerger writes, so its list cannot be fed to them. The sequence generator also drops the last phased read, whose 5' end is the locus end. The trigger finder places the miRNA cut site differently from PHAStriggerQuick, so the two tools call different triggers for the same TargetSoPipe hits. The score calculator's bedGraph output should have intervals that do not overlap. The tools need to agree so the pipeline can be chained.

PhasiRNASequenceGenerater reads the PHAS list line by line and parses column 8 as the phase straight away, so a PHASMerger header beginning with PHASID is parsed as data and fails as a number. Its window loop runs while curPos is less than curEnd. But PHASMerger's End_Pos is the 5' end of the last phased read, not one past it, so the final phased start is never extracted. With a locus of 1000..1064 at phase 14, the 1-based starts 1001, 1022, 1043 and 1064 should all produce a plus window and a minus window. Today the one at 1064 is missing. I'll skip lines that start with PHASID and make the loop bound inclusive. I won't try to detect non-numeric fields here, because the header's first column is a fixed name and checking the prefix is enough.

PHAStriggerBasedOnTargetSo has the same header problem in its PHAS loop, where Long.parseLong on Start_Pos would throw. Its output also gains two columns, so the header should not be dropped. I'll echo it with TriggerList and PotentialList appended. I'll detect it by Start_Pos not being all digits, because the test header uses placeholder names in some columns and only the position columns can be relied on.

The bigger issue in the trigger finder is the cut site. The current code takes End - 10 on the plus strand and Start + 10 on the minus strand, which assumes 0-based coordinates. TargetSoPipe's positions are 1-based, and PHAStriggerQuick cuts at a different offset. For a plus site at 951..971 it cuts at 962, which is phase 17 with phasLen 21. For the minus-strand hit at 1301..1321 it cuts at 1313, which is phase 11. To match, the plus offset becomes End - 9 and the minus offset becomes Start + 12. I considered deriving the cut from the aligned sequences in the TargetSo row, but mirroring PHAStriggerQuick keeps the two tools consistent, and that consistency is the point.

The old test rows had only six columns and made-up coordinates, so they proved nothing about real TargetSoPipe input. I'll use rows with the full column set, including the sequences, the p-value and the score. A row on Chr2 checks that a hit on another chromosome is ignored. Two loci over the same span are given phases 17 and 11. The test should pin the exact stderr text: the header with the two new column names, then PHAS1 listing miR-t as the trigger and miR-m as potential, then PHAS2 with the two swapped. That shows the phase match decides which list a miRNA lands in, and that the Chr2 hit appears in neither.

For the score calculator, the test only scans the output. It should also check that each interval's start is not before the previous interval's end, since bedGraph intervals must not overlap. I'll track the last end while iterating. If PhasScoreCalcCLI can currently emit overlapping scored windows, that needs a look and probably a fix alongside this.

The sequence generator's expected windows are the existing six plus the pair at 1064-1084 plus and 1082-1062 minus. The locus is written with PHASMerger's header, and its Lib_Num column moves to 65 to match the new end.